Leaving the "active mom" message group does not work properly. The exit request goes to the remove-by-gid endpoint but names no group id, only a group type, so the server cannot tell which group to drop and the group probably stays in the message list. Leaving it should actually remove that group for the account.

Right now `requestExitActiveMom` builds its params with only `groupType` and posts them to `IMsg.APIPATH_MSG_GROUP_REMOVE_BY_GID`. An endpoint keyed by gid with no `gid` in the body has nothing to match on, which explains why the exit has no effect. The active-mom group is a reserved group, so its id is a fixed value the app already knows. I will send `IConfig.ReservedMsgGroup.ACTIVE_MOTHER` as `gid` and not look it up from cached group info, which might not be loaded yet. I'm also replacing the literal 2 in `GROUP_TYPE_ACTIVE_MOM` with `IConfig.GroupType.Subscription`. That keeps the type in step with the shared config and avoids a bare number sitting beside the other group-type literals. Before relying on it, I still need to confirm that the constant has the value the server expects for this group.

Other callers of this method, and whatever updates the local list after a successful remove, probably need a look so the group disappears on the client too. A test should check that the posted request carries both the subscription group type and the reserved active-mother gid. It should also check that after exiting, the server no longer lists that group for the user.